The iterator variables in RouteInitialiser are named with `$`-suffixed names: `i$`, `j$` and `k$`. These names say nothing about what is being walked. They are also hard to read and search for, and most style checks reject them. Please rename them to plain names that describe their role. Where two iterators are walked in step, each name should say which collection it covers. Also drop the casts in the place where a typed `Map.Entry` already gives the right types. Behaviour must stay exactly the same. This is a readability cleanup only.

Several private helpers in RouteInitialiser walk collections with an explicit Iterator held in a variable called `i$`. These include getNotificationSchemes, getFilterObjectsForIDs, getObjectsForFirstFilters, the two comm-point lookup methods, parseTheOldMapStructure, createRouteDefinitionObjects and addRemainingDefinitions. In getNotificationSchemes the one `i$` variable is assigned three times: to the input comm points, then the output comm points, then the parsed notification scheme IDs. In parseTheOldMapStructure there is also a pair, `j$` and `k$`, that walk `ruleList` and `routeDestinations` together. The loop stops as soon as either list runs out. The `$` names work, but they hide intent and look odd next to the rest of the class. addRemainingDefinitions already uses a properly named `definitionIterator`, so the file is not consistent with itself.

The fix is a plain rename. In most methods only one iterator is live at a time, so a generic `iterator` is enough there. In getNotificationSchemes I keep the single variable and reassign it as it is now. I do not split it into three variables, because the rename should not change the method's structure. In parseTheOldMapStructure the outer loop gets `entryIterator`. That keeps it clearly apart from the inner pair, which become `ruleIterator` and `destinationIterator`. With the parallel pair, the point is that a reader can see which `next()` yields `listOfRules` and which yields `listOfDestinations`. The pairing logic stays the same: both `hasNext()` checks stay joined with `&&`, and the loop stays a `for` with only the destination iterator in its init clause.

One could convert these loops to enhanced for-loops, and most of them would convert cleanly. I am not doing that here. The iterators are raw `Iterator` types with explicit casts. The parallel walk cannot be an enhanced for. getObjectsForFirstFilters declares `nextEntry` outside the loop. Rewriting the loops would touch the scoping and typing in ways that need more checking than a rename. Keeping the loop shapes as they are keeps the review easy.

The only place I go beyond renaming is createRouteDefinitionObjects. There the iterator is already typed as `Iterator<Map.Entry<String, List<RouteExtractedPropertyConfiguration>>>`, so `entry.getKey()` and `entry.getValue()` already return `String` and the typed list. The `(String)` and `(List)` casts are redundant, and the raw `(List)` cast hides the generic type. Dropping them changes nothing at runtime, and the compiler accepts it because the declared types match. In the other methods the iterators are raw, so their casts are still needed and stay as they are.

Edge cases are limited because names do not affect behaviour. I do need to check that the new names do not shadow or clash with anything in scope. `iterator` is not used as a local elsewhere in these methods. Further down, addRemainingDefinitions declares `definitionIterator`, which is different from the new `iterator`, so the two coexist. Inside parseTheOldMapStructure, the outer variable is `entryIterator` and not `iterator`, which avoids any confusion with the inner pair. No other file should need to change, because every variable involved is local to a private method.

Existing tests of route initialisation should keep passing without edits. A useful regression check is a test that builds a route whose old-style property map has rule and destination lists of unequal lengths. It would confirm that the number of entries still equals the shorter list. Another test could confirm that notification schemes are still collected from both the input and output comm points.